The UI business components read their per-component feature config through `ConfigLoader`, which offers several loader methods (`load`, `getFeature`, `loadFeatureBean`, `getFeatureBean`) that each component picks differently. I want them all on one shared config lookup so that feature beans are resolved consistently and can be maintained in one place.

In this scenes tab, `featureBeanLazy` lazily calls `ConfigLoader.load(componentName, TYSceneScenesTabFeatureBean::class.java)`. The sibling components do the same thing, several through `load` as well and others through different `ConfigLoader` methods. The weather view uses `getFeature`, the nav and device card use `loadFeatureBean`, and the room tab and personal card use `getFeatureBean`. Every call site passes a component name and a bean class and expects a nullable bean back, so one helper, `UIConfigUtil.getFeatureConfig`, can take over all of them. I'd rather move every component now than wrap `ConfigLoader`'s variants, because a wrapper keeps the scattered API alive.

The swap is the import plus the single call inside the lazy initializer. The lazy timing and the nullable type stay the same. It still needs a check that `getFeatureConfig` returns null for a missing config, as the old call presumably did, because callers treat null as "leave defaults." Every component has to move together, including the Java `TYScenesTabItemView`. A test should confirm that the scenes tab gets the same bean it did before and gets null when no config exists.